The EMF implementation classes for the strip model use bare integers as feature IDs. In the strip reference class, the cutoff reference is known only as "20" in its notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature ordering ever changes, for example when an attribute is added to a supertype, these literals silently point at the wrong feature. Listeners then get wrong notifications and reflective access breaks without any compile error. The feature IDs should be tied to the package's declared feature constants so the class stays correct when the metamodel changes.

Right now the cutoff reference on this strip reference class is addressed everywhere by the literal 20. That covers the RESOLVE notification in getCutoff, the SET notification in setCutoff, and the four reflective switches. Three of those switches (eGet, eSet, eUnset) fall through to the superclass for other IDs, and eIsSet visibly returns super.eIsSet. The number only works because the cutoff feature currently sits at index 20 after everything AreaBtStripImpl and its parents contribute. Add or reorder a feature upstream and this class breaks quietly: notifications carry the wrong ID, and the superclass's own features can collide with the switch.

The package class already exposes named feature ID constants. Sibling classes use names such as DravatixPackage.AREA_BT_STRIP__ID and AREA_BT_STRIP_PATIENT__CUTOFF, so I'll reference DravatixPackage.AREA_BT_STRIP_REFERENCE__CUTOFF in all six places. I could compute the ID at runtime through eClass().getFeatureID, but that doesn't fit switch case labels, and it departs from the generated EMF style the rest of the model follows. Compile-time constants keep the switch valid and regenerate cleanly. The same cleanup belongs in the patient, band-mapping and base strip classes, including the inverse add/remove calls, where a literal like -22 should become EOPPOSITE_FEATURE_BASE minus the feature constant. I still need to confirm the constant exists in the package interface with value 20, so behaviour is unchanged today.

Behaviour should not change at all, since the constant should equal the old literal. A test should set and unset cutoff with an adapter attached and assert that the notification's feature is the cutoff EReference. It should also round-trip eGet/eSet/eIsSet through the EStructuralFeature, and check that an inherited feature such as the strip ID still resolves through the superclass.